The product filter by selected option gives false matches. A product passes a filter such as Color=Large when one variant has a Color option and some other option holding "Large". Filtering should match only when a variant holds that value under that exact option. Variants also need to be serializable along with the product.

Right now containsSelectedOption checks each variant's selectable-options map twice, and the two checks are independent. One is containsKey(option) and the other is containsValue(optionValue). A variant with Color=Red and Size=Large therefore matches the pair Color/Large, and the doc comment even records this as intended. The fix is to compare the value stored under that key, optionValue.equals(map.get(option)). Putting the non-null optionValue on the left means a missing key gives null and just doesn't match. The empty-option and empty-value early returns stay as they are, so an unset filter still lets everything through. I'll also rewrite the comment to describe the stricter rule.

ProductModel implements Serializable, but its nested ProductVariantModel does not. Serializing a product that holds variants would probably fail, so the nested class needs to implement Serializable too. Its fields, such as the ID type, probably have to be serializable as well, and that still needs a look. A test should show that Color/Large no longer matches a Color=Red, Size=Large variant, that Color/Red does, and that a product round-trips through serialization.